The order schedule screen's onActivityResult tells the returned screens apart by bare integer request codes: 4556 for price editing, 2536 for shipping, 5448 for viewing a review, 8941 for a refund application, 3361 for face-to-face receipt, and 12321 for the red-bag picker. Each launched screen has to use the same number, so a mismatch slips by without any error and its result is dropped. The comparisons should refer to values owned by the launched screens, with identical behaviour, so that each branch's origin is clear.

Right now onActivityResult in OrderScheduleMVPActivity checks for RESULT_OK and then matches requestCode against hard-coded integers. Only the refund-info branch already compares against a named value, RefundInfoActivity.requestCode. The other six branches repeat numbers that each launching screen must also use. If anyone changes one side and not the other, the match fails silently. The branch bodies themselves are fine: the price branch checks EditPriceActivity.getPriceFromIntent before hideEmpty, the review branch reads the rate status from data, and the red-bag branch guards against null data. I am not touching any of them.

The fix is to make each target screen own its request code and compare against that. That means EditPriceActivity.REQUEST_CODE_PRICE, SendProductActivity.REQUEST_SEND_PRODUCT, LookJudgeActivity.REQUEST_CODE, ApplyRefundActivity.REQUEST_CODE_REFUND, FaceReceiveActivity.REQUEST_FACE_RECEIVE and MyRedBagFragment.REQUEST_CODE_REDBAG. This follows the RefundInfoActivity precedent already in this method. A private constant table in this activity would still copy numbers that other screens also use. The same numbers appear in RefundInfoActivity, MyTradeFragment and PublishEditActivity, and other literal codes appear in ReceiveAddrActivity and OrderConfirmActivity, so those get the same treatment. For this file I add imports for FaceReceiveActivity, LookJudgeActivity, SendProductActivity and ApplyRefundActivity. EditPriceActivity and MyRedBagFragment are already imported.

Each constant must keep exactly the value it replaces. Two branches must never resolve to the same number, because the if/else chain would quietly send one screen's result to the other branch. That includes the value of RefundInfoActivity.requestCode, which I still need to check.

Java requires the constants to be static ints visible from this class, and they must be compile-time constants if any switch uses them. Each launch site should start its screen with the constant rather than a literal. I still need to look at how the order screen launches the red-bag fragment.

A test should start each flow from this screen, return RESULT_OK, and check that the expected branch runs: a reload, updateOrderState, or the presenter call.